When a prompt or audio file load is cancelled while it is downloading, the load listener is still told the load finished, and `done` gets a file that no longer holds the download. A cancelled load should be reported through `cancelled`, never as `done`, so callers don't act on a missing or partial file.

Today the task calls `mediaFile.download(file)` and, unless it throws, goes straight on to `listener.done(file)`. The note above it assumes every cancellation surfaces as an `InterruptedException`. But `download` returns a boolean, and a cancelled download returns false after it has already deleted the partial file. So a cancel that lands mid-transfer hands `done` a file that no longer exists. Interruption still raises, and its existing handler stays as it is. I capture the result in a final `downloaded` inside the try and branch on it after the timer is cancelled: true calls `done`, false calls `cancelled`. There is no need to delete anything here, because `download` already has. I also correct the comment so it describes both routes.

The test should cancel the operation from inside the remote file's `getBlock`, which means the cancel happens while a block is being fetched. It should then check that `cancelled` fires, that the remote file still gets closed, and that `done` is never called.